The StoreActivity view injector, like several other activity injectors and @InjectView annotations, looks up its views through an unclear `R.id_2` class instead of the standard `R.id`. The ids should resolve through `R.id` so the views bind consistently with the rest of the app.

Right now StoreActivity$$ViewInjector.inject calls finder.findRequiredView with R.id_2.layout_carlist, R.id_2.coupon_refresh_view and R.id_2.yuyue. It then casts the results to ExpandableListView, SmartRefreshLayout and RelativeLayout. The same `R.id_2` pattern shows up in the HistoryOrderActivity, SellCarActivity, CheckAllActivity, MyServiceActivity and other injectors, and in the @InjectView annotation in HistoryOrderActivity. I'm switching these references to `R.id` because it is where the app's layout ids normally live. Keeping a parallel id class risks the annotations and the injectors pointing at different constants. I won't create or alias an `R.id_2` class, because that would keep the inconsistency alive.

The field names, casts and failure-message strings stay as they are. Only the id class changes. What still needs a look is whether layout_carlist, coupon_refresh_view and yuyue are actually declared as ids in the layout StoreActivity inflates. Every lookup is required, so a missing id would make injection fail. I also need to update any remaining `R.id_2` uses in the other changed files. A good test inflates StoreActivity and checks that all three fields are non-null and of the expected types.